The AVOD teaser loads its logo from the teaser's subtitle text instead of the logo URL, so the wrong or no logo appears. The teaser view holders also need to follow the renamed teaser view-state and live-thumb presenter APIs so they build and bind correctly.

Right now `AvodTeaserViewHolder` calls `logoView.setImageURI(avodTeaser.subtitle2)`. That passes a subtitle string where an image URI belongs, so the logo is wrong. The model exposes `logoUrl`, and the logo should bind from that. Mappers such as `VodTeaserMapper` and `OfflineRecordingTeaserMapper` now build `ActionsViewState` with `actionIcon` and `actionIconHighlighted`. So the `isActionIconHighlighted` read in `bindBadge` probably no longer exists and should become `actionIconHighlighted`. The branch itself stays: highlighted gets `button_oval_background` with t100 text, anything else gets the other styling. For the live thumb, `ShowTeaserViewHolder` now calls `setFallbackImageUrl` before `startPresenter`, so I do the same here for consistency. It still passes `avodTeaser.description`, and whether that field really holds an image URL needs a separate look.

Other holders, like `ProgramTeaserViewHolder`, move to the renamed fields in the same sweep. A test should check two things. First, the logo view receives `logoUrl`. Second, a highlighted action state produces the oval background with t100 text, and a non-highlighted one does not.